The policy details adapter no longer lines up with the classes it depends on. It reaches the explicit-text adapter through a lowercase `instance` singleton, and it reads the policy details model through getters (`getTitle()`, `getDescription()` and so on). The surrounding code now reaches those members differently, so this adapter is out of step and probably does not compile. I want it to build again against the current shapes of those classes. Its JSON output must stay exactly as it is today: the same keys, the same explicit nulls and the same object wrapping.

When `PolicyDetailsAdapter` reads the title, it wraps `ExplicitTextAdapter.instance` in a non-buffering `ObjectAdapter`. When it serializes, it takes the same lowercase singleton for the title. It then pulls every value off `modal` through getters: `getTitle`, `getDescription`, `getPolicyRules`, `getPolicyAgreementDate`, `getPolicySummary`, `getConfirmActionText` and `getCancellationFee`. Apart from `Adapters.StringAdapter`, every other adapter this file uses is referenced as `INSTANCE`, including `DescriptionAdapter`, `TimeframeConsequenceAdapter`, `InterpolatedTextAdapter14`, `LocalizedTextJsonAdapter` and `PriceFormattedAdapter`. The explicit-text one is the odd one out.

The cause is drift between this file and its dependencies. The explicit-text adapter probably exposes its singleton as `INSTANCE` now, like its siblings. The policy details model probably exposes plain public fields rather than accessors. Sibling serializers already read their models this way; for example, `TierInfoSerializer` uses `tierProgress.description` and `tierProgress.next`. I still need to confirm both points in the model and adapter classes before relying on them.

I could add getters back to the model, or add a lowercase alias on `ExplicitTextAdapter`. Either would keep two ways of reaching the same thing, and the rest of the codebase has already settled on one convention. The smallest consistent fix is to follow that convention: use `ExplicitTextAdapter.INSTANCE` in both the read path and the write path, and read each field directly off `modal`. The file still implements `Adapter` with `toJson` and `fromJson`. Moving it onto the newer adapter interface that other serializers are adopting is a separate step, and I am not taking it here.

The behaviour around each value has to stay identical. The title is still written inside `beginObject`/`endObject` with no null check. A missing title is still caught by end-of-object validation on read. Description, policy rules, agreement date and cancellation fee are nullable, and each still gets `writer.nullValue()` when absent, not an omitted key. The cancellation fee branch keeps its early return, because that field is written last. The policy summary is still wrapped in an object scope. The confirm action text still goes through `Adapters.StringAdapter`. Switching from getter to field only matters if some getter did extra work, such as a default or a transformation. I should check that none did, because direct field access would silently drop that work.

A test should round-trip a fully populated policy details object and one with every nullable field null. The serialized JSON should keep the same keys in the same order. Nullable fields should appear as explicit nulls. The title and policy summary should stay wrapped in their object scopes. Reading the output back should yield equal values, and a payload without a title should still fail validation.